The compare-type query builds its list only from the fixed set of built-in compare type enum values. Any compare type registered in the filter metadata beyond those is left out. The query should return every compare type the metadata knows about, so that custom or extended comparisons show up too.

Right now getCompareTypeModelCollection walks CompareTypeEnum.values() and looks up each id through FilterMetadata.get().getCompareTypeByCompareTypeId. It wraps only the non-null results in a CompareTypeModel. So the enum decides which comparisons exist. Anything held in the metadata with no enum constant never reaches the collection. The null check also quietly drops enum entries the metadata lacks. The fix is to let the metadata be the single source: iterate FilterMetadata.get().getCompareTypes() and add a model for each. The enum import then goes away.

This needs getCompareTypes() on FilterMetadata. It probably has to be added or made public in that class, so I need to check it exists and what it returns. I should confirm it never yields null entries, because the null guard goes away. Order now follows the metadata rather than the enum, which may change what callers see. A test should register a compare type that has no enum constant and check that it appears in the collection. It should also check that every metadata entry maps to exactly one model.